When a listener pauses the radio, or a call starts ringing, the stream is only muted. If the stream is then retried or its tracks are reported again, playback comes back on its own. The audio unmutes and the screen switches back to the playing state, even though the user never pressed play. This can happen in the middle of a phone call. A pause, whether from the user or from a ringing call, should last until the user taps play. The screen should keep offering play rather than showing the playing animation.

In this fragment, pausing does not stop the player. The play/pause handler sets the volume to 0, stops AudiostreamMetadataManager, swaps the button to play_ic and pauses the wave view. The ringing branch of the PhoneStateListener does the same. onTracksChanged, however, treats every report that has tracks as "stream ready". Its own comment says it sets the volume to 1 and starts metadata polling, and its code starts the rotate animation on the icon and shows pause_ic. It does this again on every later track change. So whenever tracks are reported again while the stream is muted, for example after a re-prepare, the mute is undone and the UI claims the stream is playing.

The first fix the code suggests is to check player.getVolume() == 0 inside onTracksChanged, since the click handler already uses volume as its toggle state. I don't trust that here. The first track selection is where the volume goes to 1, so before that the volume probably doesn't tell a user pause apart from an initial load. Instead, I'll add a boolean field, isPaused. A pause tap and a ringing call set it; a play tap clears it. It defaults to false, so the first load behaves as it does today.

In onTracksChanged, the loading-to-ready work above the current playing branch still runs, including showing Ready_to_Play. When isPaused is true, the method then puts the UI in the paused look and returns early: the blink animation on the icon, play_ic on the button, and white text showing RADIO_NAME. It skips the unmute, the rotate animation and the metadata start. The stream stays muted but is ready, so the next play tap resumes live audio. I'll also update the Javadoc to say the playing reset happens unless paused. The same pattern exists in the other station fragments, so each of them needs the same field, the same assignments and the same early return.

A ringing call leaves isPaused set. Nothing clears it when the call ends, so the user has to tap play, which I think is the right behaviour. A test should check these cases. Pause, then trigger a fresh track report: the volume stays 0 and the button shows play. Tap play, then trigger a track report: the stream is unmuted. Simulate a ringing call followed by a track report: the stream stays muted. A first load with no prior pause: it still goes straight to playing.